The list screens, including the series page loader in ItemSeriesActivity, build their network requests with a bare 0 for the HTTP method. That magic number only makes sense with an explanatory comment. The method should read as an explicit GET everywhere, so the intent is obvious without comments.

Right now the series page loader builds a SeriesListRequest with the page URL passed twice and a literal 0 as the method. A comment is needed to explain that 0 means GET with no body. The same bare 0 appears in the live TV, genre, movie, TV, sign-up, search and movies request constructors. The request classes probably extend Volley's Request, which already defines named method constants, so I'll import com.android.volley.Request and pass Request.Method.GET instead.

That constant equals 0, so behaviour is unchanged. That is also why a new local constant or helper isn't worth adding. The comment about method 0 becomes redundant and goes. The comment noting that the request is queued and answered through the listeners still holds and stays. In the same spirit I'm replacing the raw 16908332 home-button ids with android.R.id.home where they appear. There is no new behaviour to test. A build confirming the import resolves in every touched file is enough, and any existing request tests should still see method 0.